The tracking callbacks, such as TrackTypeTrack, extend the raw Lambda type. They also guard their receiver with the opaque call Intrinsics.b. Readers cannot tell what these classes return or what that check does. Make each callback state its Unit result type and use the standard, readable null-check name.

TrackTypeTrack extends raw Lambda and implements Function1<CaptionSpec, Unit>. In applyTrackType it calls Intrinsics.b(captionSpec, "$receiver") before setting the track type from UserLiveStateKt.getTrackType(state). The raw supertype drops the Unit result that Function1 already declares. The name b gives no hint that it is the receiver non-null check. I will parameterize the superclass as Lambda<Unit>, matching the Function1 result. I will also call Intrinsics.checkParameterIsNotNull with the same "$receiver" label. Keeping that label should probably keep the failure message the same, though I still need to confirm it. The state is still read at apply time, and the mapping stays in getTrackType.

The same pattern appears across the sibling callbacks: MusicIdEvent, NextStepEvent, TitleTrack, TrackInfoEvent, NnsTypePropsEvent, the query trackers and SearchSourceTracker. They should all change together. SetTrackTextAction uses a different alias, p.z.c.n.b, so there I will spell out the fully qualified kotlin.jvm.internal.Intrinsics. A test should pin down two things. A null CaptionSpec must still throw before setTrackType runs. A non-null one must receive the value from getTrackType.